The password field in the registration password fragment is held in a field named mEtPhoneNum_pwd, so it reads as if it held a phone number. The name misleads anyone who maintains the show/hide toggle or getPWD(). The field should get a name that says it is the password input. Behaviour must not change: the same layout view is bound, the visibility toggle works as it does today, and the password still reaches the presenter trimmed. The registration screens are being tidied for clearer naming, and this is part of that.

Today the fragment keeps the password EditText in mEtPhoneNum_pwd. initView() binds it from R.id.etPhoneNum_pwd. getPWD() returns its text trimmed, so "  abc " arrives as "abc". The click handler checks mShowPWDFlag and switches the field between HideReturnsTransformationMethod, with the eyes drawable, and PasswordTransformationMethod, with the hidden drawable. Nothing in that logic is wrong. The only trouble is the phone-number wording, which is probably left over from the phone-number fragment.

I'm renaming the field to mEtPwd and updating every use in this class: the declaration, getPWD(), both toggle branches and initView(). I'm leaving the view id etPhoneNum_pwd alone. Renaming it would mean touching the layout XML and anything else that refers to that id. Whether anything else does still needs a look, and a private field rename is self-contained, so the id can wait for a separate change. The same naming cleanup is going on alongside this one: temp becomes now in the phone-number fragment, and the presenter's message constants become REGIST_RESULT and FORGET_PWD_RESULT.

The field is private, so nothing outside the class can depend on its name, and compiling is enough to show that no reference was missed. No behaviour test needs to change. If one exists, it should still check that getPWD() trims surrounding whitespace and that the toggle alternates the transformation method and the drawable in step with mShowPWDFlag.